When a product detail is open over a product list, tapping "more" on the detail should open that product's similar products in a new list on top. The list underneath must keep working: it should still page and refresh its own rows, not the new list's.

The existing test opens a product from the list and checks that the detail covers the list: it shows "Sandalwood Agarbatti", has a background and is clickable. It never goes further and opens similar products from that detail, so a second ProductListFragment stacked on the first is untested. My guess is that the two list instances share adapter state somewhere, perhaps a static field or a shared reference. Then the new list could take over the old one's adapter, and paging or refresh below would write into the wrong rows. I still need to look at ProductListFragment to confirm this.

The test should tap ViewIds.tvMore on the detail and idle the main looper. It then takes the top ProductListFragment through the top helper and waits until its recyclerView has an adapter. Checking equality would not prove enough, so I assert with assertSame that the lower list's recyclerView still holds that list's own adapter object. That needs the assertSame import.